When the payment-cost request comes back with a status, the app currently does nothing unless that status is "tookeen not found". Any other status is silently ignored, so the user gets no feedback. Also, the redirect to the login screen after an expired session should reliably clear the back stack. The user should be told to try again for any other status.

In PaymentCallback, when the body of the ServiceCost response has a status, the code only handles the case where it equals "tookeen not found". In that case it clears sessionPrefs and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Any other status falls through and nothing happens. The user sees no error and is left waiting. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so the current flags probably don't wipe the task the way they are meant to.

I'll add FLAG_ACTIVITY_NEW_TASK to the login intent. I'll add an else branch that shows a long Toast with the existing R.string.pleaseTryagain resource, built from activity's resources. The catch path stays as it is, since there a missing status means the body carries the cost details. A test should check that an unknown status shows the toast without starting Login. It should also check that a "tookeen not found" status clears the session and launches Login with all three flags.